Tapping an incident callout opens its card, but the callout's prompt never appears on screen, so the incident's title and action are not shown to the user. The prompt should be built over the clicked callout's card and show at least its title.

Today ValueResolverKinds resolves kind 16, the prompt's padding. When IncidentCalloutPromptLayout.BODY_BINDING is true for the session it returns PADDING_MEDIUM; otherwise it returns PixelDimension.fromDpInt(16). ValueResolver's default branch says kind 16 belongs to ValueResolverKinds. Now that the prompt layout's class is in the build, I want ValueResolver to own kind 16, next to the prompt's other values: shadow visibility, clickability and top alignment. ValueResolverKinds then drops its copy so the kind is not defined in two places that could drift apart. Case 17 stays where it is for now, although it reads the same binding. The padding logic moves as it is, including the 16dp fallback when the prompt has no body.

Other work comes with this. ValueResolver's default comment has to list 16 among the kinds that moved back, and it needs the new kinds and the import. MainActivity should build the prompt over incidentDetails each time a callout is tapped, removing the previous prompt before adding a new one. The callout test should find exactly one view with the text "crash" inside the prompt. Its camera wait probably has to be longer so the map settles before the tap.